The notification helper refers to names that are unclear and probably do not resolve: the docs point at `androidx.core.app.v_2`, the builder calls `e(true)`, and the secondary constructor reads permissions through `sessionComponent.sessionState()`. It should use the standard AndroidX notification API and the same session-component accessor as the rest of the app. Otherwise it won't build cleanly and is hard to read or maintain.

Today the secondary constructor builds its `DeepLinkResolver` from `ApplicationServices.sessionComponent.sessionState().permissions`. Other classes reach the session through `ApplicationServices.getSessionComponent()`, and `ConnectivityReceiver` gets its `ACUserContext` from `userContext()`. So I'll take permissions from `getSessionComponent().userContext().permissions` and keep one access pattern. I still need to confirm that `userContext()` exposes `permissions` with the type `DeepLinkResolver` expects.

In `showNotification`, the builder calls `e(true)`. Its comment says it removes the notification from the drawer after a click, which is auto-cancel, so `setAutoCancel(true)` states that plainly. The two KDoc references to `v_2` describe the task-stack object that deep-links a tap into an activity. That is `TaskStackBuilder`, which `OfflineNotifier` also uses with `setContentIntent`. The behaviour stays the same: `nextId()` still hands out a fresh id per notification, so a new one never replaces one still shown.

A test should check two things. First, a posted notification carries the auto-cancel flag. Second, the default constructor builds the resolver from the user context's permissions.